The tuning screen's code is hard to read. Its section banners are numbered out of order (1, 5, 6, 2, 3). Some local variables are assigned and never used: a copy of the tuning status in the key-click handler, and exception messages that are fetched just before the exception is rethrown. The back-arrow lambda parameter has an unclear name. The method called early in onCreate has a name that does not describe what it does. I want this tidied, with the same conventions applied to the other activities, without changing how the tuning screen behaves.

Right now `TuningActivity` splits its members with banner comments numbered 1, 5, 6, 2, 3. The order in the file does not match the numbers, so the numbers mislead more than they help. The keyboard's click listener cancels the pending status reset and sets the selected index. It then copies `tuningStatus` into `tuningStatus1`, which nothing reads. Both try/catch blocks, the one around creating the view model and the larger one in `onCreate`, store `e.getMessage()` in a local `message` and then throw a `RuntimeException` wrapping `e`. The back arrow's lambda takes a parameter named `view17`. Early in `onCreate`, after `setContentView`, the activity calls `registerActivity()`. That method attaches the activity to `BpmSettings.getInstance()` and calls `AudioEngine.init()`.

None of this is a bug. It is noise that makes the file harder to follow. The dead locals look as if they were meant to be used, which invites someone to go looking for a purpose that isn't there. The name `registerActivity` also undersells what the method does, because besides the attach call it initialises the audio engine. I plan to rename it to `loadReferencePitch`. The body stays the same and the call stays in the same place in `onCreate`, before `tuningState` is rebuilt and before the view model is created. The order of audio setup against the rest of `onCreate` therefore doesn't move. The method is `public final`, so I still need to check whether any other class calls `registerActivity` by name. If one does, that caller has to be updated too.

I'm choosing plain removal over putting these values to use. I could log `message` before rethrowing, for example, but the wrapped exception already carries the message and the stack. Logging it would add output and change nothing in the behaviour. The same goes for `tuningStatus1`: nothing in the click path needs the status, so I delete it rather than wire it in. For the banners I keep the section titles and drop the numbers. Reordering the members to fit the numbers would move a lot of code for little gain.

The same conventions apply elsewhere. `ThumbPianoPlayActivity` has the same unused `message` local in its uncaught-exception handler and in the empty catch around `pianoKeyboard.release()`. In both places the surrounding logic stays as it is. `PrivacyActivity` names its back-button lambda parameter `arg`, so I rename it to `v` to match the `v` I'm giving the back arrow here. The edge cases are all about not changing semantics. `e.getMessage()` is a plain read on these paths, so dropping it should not change what gets thrown or printed. The empty catch in the play activity stays empty.

A test should confirm that behaviour is unchanged. Creating the tuning activity should still attach it to `BpmSettings` and initialise `AudioEngine` before the view model exists. Tapping a key should still cancel the pending status reset and select that key's index. A failure while building the view model should still come out as a `RuntimeException` whose cause is the original exception. The back arrow should still finish the activity.